The employment-type check that decides whether the FICO application info is turned into JSON uses clumsy explicit casts on the application form list. The form info should be handled as a properly typed list, so the check reads cleanly, without redundant casts, and behaves exactly as before.

Right now the guard before `JSONObject.toJSONString` reads the first entry of `getApplicationFormInfo()` twice. Each time it casts the entry to `FicoApplicationFormInfo` before calling `getEmployeetype()`, probably because the list is raw. Once `FicoApplicationInfo` exposes the list with its element type, which is a change made alongside this one, those casts add nothing. Here I only drop them and keep the surrounding parentheses. The condition stays the same: the list size must be above 0, and the employee type must be non-null and not equal to "". Only then is the JSON built and printed.

I could pull the first element into a local variable and avoid calling `get(0)` twice. I am keeping the edit minimal instead, so the logic visibly stays the same. I still need to check that other callers of the getter compile with the typed list. A test should pin down that `sApplyInfo` stays "" when the employee type is null or empty, and holds the JSON when it is set.